The coroutine helpers in app.coroutine extend and call opaque runtime classes and members such as na.c_2, na.i_2, t and C. Nobody can tell what they are. They should build on the standard Kotlin coroutine continuation base classes under their real names, so the state machines are readable and maintainable.

ContextCoroutine subclasses c_2 and passes it the completion and the context. It overrides t(result) with a label-driven state machine: 0 means not started, 1 means block invoked, 2 means completed. DirectCoroutine does the same on i_2, and the unintercepted-creation helper relies on g_2.a, a_2.b and c_2.C. These names hide what the code depends on. Judging by how they are used, c_2 is ContinuationImpl (it takes a completion and a context, and offers intercepted()). t is invokeSuspend, i_2 is RestrictedContinuationImpl, a_2 is BaseContinuationImpl with create, and g_2.a is probeCoroutineCreated.

I am switching all of these files together, so nothing still refers to the na.* types. Renaming alone would keep them opaque, so I am not doing that. In this file I change the base class, the import, the override name and the doc comment. The state machine stays as it is. A test should pin down three things. The block runs once and its result reaches the completion. Resumption after suspension goes through label 1. intercepted() on a ContextCoroutine uses the context's interceptor. I still need to check that the remaining callers compile against the real signatures.